The app's shared runtime values (scratches left, the scratch reward range, quizzes left, user id, base URL, referral bonuses, the refer-sheet flag, the pending ad action) sit in a holder whose fields have one- or two-letter names like X, Z, a0, P and H. Nobody can tell what a line touches without looking it up. Give each value a descriptive name with no change in behaviour.

In the scratch callback, a successful response with code "201" writes the remaining count into androidx.appcompat.f.X and shows it in subtitleText. It then splits the "min-max" range into f.Z and f.a0. It gets the minimum by parsing up to the first "-". It gets the maximum by deleting the string form of that parsed minimum plus "-" from the range. So the maximum depends on the minimum already being stored, and that write order has to stay as it is. Names like X and a0 are unclear and say nothing about their meaning. The code even needs a comment to explain Z and a0.

I'll add a holder with named fields (scratchesLeft, scratchMin, scratchMax, quizzesLeft, userId, baseUrl, referBonus, referJoinBonus, showReferSheet, pendingAction). I'll move every reader and writer over in one pass: the quiz callback, the offerwall adapter, the refer fragment, RetrofitClient, the click handlers and the Unity listener. If I only renamed the old fields in place, the odd holder name would stay. A test should check that "10-50" gives scratchMin 10 and scratchMax 50, and that the remaining count appears in subtitleText. Any readers of these values elsewhere in the project still need a look.